The handler-type check in TaskDispatcher decodes the four handler bytes with an unclear charset reference, `kk.b`. A reader can't tell which encoding is used. Track classification into subtitle, audio and video should rest on an explicit, standard, readable charset choice.

Today TaskDispatcher checks the box size, skips 8 bytes, reads four handler bytes and builds a String with `kk.b`. It then matches that string case-sensitively against clcp, sbtl, subt, text, soun and vide. What `kk.b` is remains unclear from this spot. Handler codes are four-character ASCII codes, so US-ASCII is the fitting charset, and naming it directly makes the intent obvious. Kotlin's `Charsets` object is probably already on the classpath, since ErrorOutbox is switching from `Encodings.TEXT` to `Charsets.UTF_8` in the same way. Using it here keeps both files consistent. I'd rather do that than introduce yet another local alias. The comment describing the decode should be updated to say US-ASCII.

One edge case is a handler containing bytes outside ASCII. Those decode to replacement characters and fall through to the no-match path. I still need to check whether `kk.b` has other users before anyone removes it. A test should feed handler bytes like "soun", "vide" and "subt" and assert AUDIO, VIDEO and SUBTITLE. It should also assert that "SOUN" and any unknown code still do not match.